A web screen forces the sign-in screen whenever a session cookie is stored and nobody is signed in. That also catches users who just signed out. Only a session that expired, where the servers knew no user at startup and she has not signed in or out since, should require sign-in.

Today `SignInRequirement` asks `isInitialized() && !isSignedIn()` plus a stored session cookie. `initialized` stays true for the rest of the session, so it cannot tell "the servers knew nobody at startup" apart from "she signed out later". A sign-out that leaves the cookie behind would be treated as an expired session. I want `UserSession` to remember the expired case itself. In `initialize` I set a volatile flag when `restored` is null, writing it before `initialized`. Every `setUser` call clears it, because signing in or signing out ends the expired state. Before `initialize` runs the flag is false, so that case loads the page as it does now.

The test can no longer fake expiry by calling `initialize` and then `setUser(null)`, since that clears the flag. It needs a stub sign-in server that knows no user, with the cookie stored for that server's URL and the cookie handler installed. It should then call `setUser(null)` before `initialize`, and check that sign-in opens and the page is never requested. Cleanup should remove all cookies, clear the server property and stop the server.